The document statistics screen and the "marked incomplete" log line report served and partial line counts under the wrong labels. The line and document code also uses names like "valid location" that hide what is checked: whether a no-service reason is assigned. Counts and wording should reflect that meaning.

In the line validation here, a no-stock line with a quantity to serve passes when `hasValidLocation()` is true, when `isServeMatching()` holds, or when the view model is not in no-stock mode. The line must also be `isChecked()`. What `hasValidLocation` actually tests is whether `assignLocation` attached a `ReasonIncomplete` with a non-zero id and a non-blank name. `needsCompletion` is true for a line that is finished, either served or given a reason. Both names mislead. They probably fed the statistics binding, which puts `countServedLines` into `partialLines`. The `markIncomplete` log passes its counts in an order that does not match its own labels.

I am renaming rather than changing logic. `hasValidLocation` becomes `hasIncompleteReason` and `needsCompletion` becomes `isDone`, and I update every caller: here, in `DocumentLine`, and in `Document`. The validation condition and its outcome stay the same. Only the comment and the name change. On the count side, the binding and the log need to read partial lines from a partial-count method and served lines from the served count. Tests should check that this activity still accepts a no-stock line with a reason and rejects one without. They should also check that the statistics show served and partial counts under the matching labels.